In the photo editor, once layers are moved up or down or deleted, applying a filter can hit the wrong layer, or keep a stale filter number in the saved export. Filters should act only on the selected layer, whatever the layer order or deletions.

MainEditView keeps its layers in mImages. The layer-up and layer-down handlers reorder mImages by removing and re-adding the two entries at fromindex and toindex. The delete handler removes the selected entry at index i. The deco fragment also keeps mAddStickerList, which the filter task walks index by index next to mImages. None of these handlers touch that list. After a move or a delete, the same index in the two lists points at different layers, and filter state gets read or written for the wrong sticker.

The simplest fix is to mirror each reorder in decoFragment.mAddStickerList. I use Collections.swap with the same fromindex and toindex in both move handlers, and remove(i) in delete. I am not rebuilding one list from the other, because the sticker entries hold their own per-layer state, such as pFilterFlg. A test should cover this sequence: add two stickers, filter one, move a layer down, filter the heart now on top, delete both hearts, then filter the photo. It should check the exported filter numbers and confirm the filters land on the selected layer.